The pre-auth PIN screen binding swaps two views. The progress bar is read from the wrong slot in the bindings array, and so is the image view. This can make the screen crash with a class cast or show the wrong view. Each field should get its proper view.

In the PreAuthPinBinding constructor, the super call passes bindings[1] cast to ContentLoadingProgressBar as the last argument. The constructor then assigns bindings[7] cast to AppCompatImageView to mboundView1. The name mboundView1 suggests the image view sits at index 1. That means the progress bar most likely sits at index 7. So each cast lands on the wrong type. At runtime that probably throws a ClassCastException, and at best it wires the loading indicator and the image to the wrong widgets.

The fix is to swap the two indices: pass bindings[7] to the super constructor for the progress bar, and take bindings[1] for mboundView1. I'm not reordering the layout or renaming fields, because the rest of the index mapping looks consistent. I should still check the layout's binding tags to confirm that indices 1 and 7 really match these views. A test should inflate the binding and assert that the progress bar field and mboundView1 have the expected types and IDs.